The profile repository no longer builds alongside the rest of the API layer. The shared base response type now comes from the common module, the profile API interface is being tightened on nullability, and the HTTP client's header accessor has moved to property style. The profile repository should build against these and keep its current behaviour, including saving the access and refresh tokens from response headers when they are present.

ProfileAdpRepo still imports BaseResponse from com.torlevex.api.model.base. The API interfaces and ApiClient are moving to com.solmeno.common.base_response.BaseResponse, so the repo's responses would no longer match the types those calls return. getProfileData also overrides with ResponseListener<List<UserModel>?>. The callback it enqueues is already NetworkCallback<List<UserModel>>, and ProfileApis probably now declares a non-null list, so the override has to match it exactly. I swap the import and drop the nullable list rather than add casts or keep both BaseResponse types. Keeping two would keep the mismatch alive across module boundaries.

The token persistence calls rawResponse.headers(). With the newer client, headers is a Kotlin property, and the method-call form probably fails or is flagged, so I read it as a property. The behaviour must stay the same. Tokens are saved only when rawResponse.isSuccessful, and a missing accessToken or refreshToken header leaves the stored value untouched because of the let. A test should pin three things. A successful response carrying both headers saves both tokens. A response missing one header keeps the old stored value. An unsuccessful response saves nothing. Other ProfileApis overrides in this file still need a check against the updated interface signatures.